The binding classes and view models identify bindable properties by raw integer literals. Examples are 34 for item, 46 for onClick, 38 for loading and 0 for "whole object". These numbers have to match the ids the data-binding processor assigns. When a bindable property is added or renamed, the ids shift. The hard-coded numbers then point at the wrong property, or at none, and views stop updating with no compile error. Property ids should instead follow the generated id table, so adding bindables cannot quietly break existing bindings.

Today ItemConversationAttendeeBinding.setVariable switches on 34 and 46 to route item and onClick. setItem calls notifyPropertyChanged(34). onChangeItem compares fieldId against 0, 11, 12, 13 and 65 to set the dirty bits for the whole item, contact, contactDomains, contactInterests and waitingReply. Only the comments tie each number to a name. The real ids come from the generated BR class, which numbers bindables as a set. Any new @Bindable getter can renumber everything after it, and these literals then silently mismatch. The symptom is a field whose change never sets its dirty bit, or a setVariable that returns false for a variable the layout actually declares.

The fix is to import net.zenvevik.rockit.BR and reference BR.item, BR.onClick, BR._all, BR.contact and so on in place of the numbers. One alternative is to renumber the literals against the current BR. That repairs today's values but leaves the same trap for the next change, so I prefer the constants. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bit assignments stay exactly as they are; only the ids being compared change.

The same literals appear in many other places. These include FragmentInitProfileDataBinding, ItemDomainGrayBinding, ItemAttendeesListDomainBinding, ItemStartupFounderBinding and ItemSwipeNotLoggedInBinding. The view models' notifyPropertyChanged calls, such as loading in LoginViewModel and ForgotPasswordViewModel and status in AutoLoginViewModel, have them too. All of them need the same treatment. Stale comments that quote numeric ids probably need a look as well. A test should set each variable through setVariable using BR ids and assert it returns true. It should also fire property changes by BR id and check that the bound views refresh.